Robolectric tests for screens built from fragments (pager pages, nested child fragments) each have to search the activity's fragment manager by hand to find the page whose list they check. The tests need one shared way to find such a fragment, nested ones included.

QbSupport already gives the tests small lookups, such as started() for the next launched activity and a view finder that includes DialogX dialogs. It has nothing for fragments. So the tests that need one loop over getSupportFragmentManager().getFragments() themselves, as the page and directory lookups in the new tests do. Those loops only look one level deep. They also return a fragment before its view exists, and reading its binding then can fail.

I'll add a static fragment(FragmentActivity, Class) that goes down through the support manager. It returns the first instance of the class whose getView() is non-null. For any fragment that is isAdded(), it also searches getChildFragmentManager(), so pages nested inside a host fragment are found too. If nothing matches it returns null rather than throwing, so callers can poll it inside waitFor until the page is attached. A test should show that a nested fragment is found, that one without a view is skipped, and that the lookup gives null when there is no match.